Our classes obtain their loggers in two ways: some go through LoggerFactory.getLogger, others call getLogger on com.renrilin.logging.Logger. We want a single way, with every class getting its logger directly from Logger by class name, so call sites are uniform and the extra indirection goes away.

Right now BackupManager, like QueueWorker, AWorker, Publisher, ThreadUtils, NatPMP and many others, builds its static logger through LoggerFactory.getLogger(X.class.getName()) and imports LoggerFactory only for that purpose. The logger type is already com.renrilin.logging.Logger, so I can ask Logger.getLogger for the same name and drop the factory import. The argument stays the fully qualified class name, which keeps the logger names, and probably any level configuration keyed on them, unchanged. Reflector's field is static but not final, and I leave it that way.

This is a mechanical sweep over many files, including ones I have not opened yet. Before relying on Logger.getLogger(String), I still need to confirm it exists and returns the same kind of instance the factory produces. Once nothing references LoggerFactory, I can decide whether to delete it. The compiler should catch any stray import. A small test would check that Logger.getLogger(name) returns a logger with that name, and that repeated calls give consistent results.